Tab and content setup in the split-activity base classes casts `tabBar.view` and `contentBar.view` to `TextView` before passing them to `ViewUtils.applyTextStyle`. The field is already usable as text, so the casts are noise and keep an import that isn't needed. Remove this clutter.

Right now `addTextTab` and `addDefaultTextTab` in `FragmentSplitActivityPort` call `ViewUtils.applyTextStyle((TextView) tabBar.view)`. `SubviewSplitActivityPort` does the same in `addTextContent` and `addTextContentWithSubtitle`. Those same methods also call `setText` directly on the `view` field, so that field is probably declared as a `TextView` or a subtype of it, which makes the casts redundant. Taking them out removes the only use of the `android.widget.TextView` import in both files, so the import goes too. No behaviour changes.

I'm dropping the casts rather than changing `applyTextStyle`'s signature. The helper already takes a text view, so the call sites are what need cleaning. I still need to check the declared type of `ButtonBar.view` so the code compiles without the casts, and look for other call sites that cast the same way. A compile check is enough here. Behaviour tests would only need to confirm that tabs and content still get their styling and titles.